The subject list view's callbacks are named for how they animate (fade out, fade in, fade in restore) rather than for the events that trigger them. Callers cannot tell when each one should fire. The callbacks should be named after the header and scroll events that cause them, so the contract is clear and other implementations can respond in their own way.

Right now this class overrides three interface methods named fadeOut, fadeIn and fadeInRestore. Each one cancels any running animation before starting a new one, so a half-finished fade does not fight the next. The names describe one implementation's behaviour. Whoever calls them, probably the subject list view or its scroll handling, has to know that a hidden header means "fade out" and reaching the bottom means "fade in restore". That last name especially hides why it exists. I want the interface to describe events instead: onHeaderHidden, onHeaderShown and onScrollToBottom. I am renaming the methods rather than adding event methods that delegate to the old ones, because keeping both sets would leave two vocabularies for one contract.

The bodies stay as they are, including the cancel-first guard. The comment on the bottom handler now says it matches onHeaderShown. The interface declaration and every caller and implementer need the same rename, and since they are @Override methods the compiler will flag any I miss. A test should check that each event still triggers the same animation and that an in-flight animation is cancelled first.